The Typefaces interface names its accessors italic, bold italic, light and medium, but they actually return the heading and module heading fonts. Callers are misled about what font they get. The accessor names should say what each font is used for.

TypefaceProvider already maps these accessors to FontStyle.HeadingNormal, HeadingBold, ModuleHeadingNormal and ModuleHeadingBold. So getItalicTypeface and the others describe a look the fonts may not have. HeaderFontTextView uses the italic pair, and ModuleHeaderFontTextView uses the light and medium pair. Their comments also talk about italic, medium and light, which repeats the confusion. I'll rename the four methods after their roles: heading, heading bold, module heading and module heading bold. That matches the FontStyle values one to one. The other option is to leave the names and only add comments, but then the misleading names stay at every call site.

Behaviour must not change. Each view still picks the bold variant only when the current typeface is non-null and isBold(), and falls back to the normal one otherwise, including when it is null. The implementation in TypefaceProvider and both views have to be updated together. Any other implementers or mocks of Typefaces probably need the same rename. The comments in the views still say italic, medium and light and should probably be reworded too. A test should check that each view still gets the bold face for a bold source and the normal face for a regular or null source.